The reminder paging boundary callback is typed against ReminderSyncViewModel. ReminderViewModel builds its paged reminder and history lists with this callback and passes itself in. Point the callback at ReminderViewModel so the reminder paging code compiles consistently and keeps requesting more data when a page boundary is hit.

ReminderBoundaryCallback holds a ReminderSyncViewModel and, in both onZeroItemsLoaded and onItemAtEndLoaded, calls isEnabled on it with the reminder next token from PreferenceStore. ReminderViewModel constructs the callback in getPagedRemindersByPet and getPagedHistoryByPet and passes this. That only works if ReminderViewModel is the type the callback declares, so the field, the constructor parameter and the two locals need to be ReminderViewModel. Both callback methods keep doing exactly what they do now. I am only retyping the field, parameter and locals, not adding an interface or a second constructor. The call sites already pass ReminderViewModel, and one view model owns the reminder data.

I still need to check that ReminderViewModel exposes isEnabled taking the token type, and whether anything still constructs the callback with ReminderSyncViewModel. Other files are moving to the records package, so the import should probably resolve to that same ReminderViewModel class. A test should confirm that both boundary events forward the stored token to the view model.